For Norton AntiVirus 5.x installs, the antivirus collector reports the last virus-definition update and last scan dates one month late. A June 15 value comes out as July 15. Both dates should show the month that is actually stored in the registry, since reports depend on them.

For the version 5 path, the collector reads a SystemTime hex string (versionStr). It takes the year, month and day as little-endian words, for example substring(21,23) plus substring(18,20) for the day. It then passes month straight into new GregorianCalendar(year, month, day). A SystemTime month runs 1 to 12, but GregorianCalendar counts months from zero, so every date lands one month late. A December value would probably roll into January of the next year. A comment even states the m to m+1 shift as if it were intended. It is wrong, and I drop it.

The same construction appears twice, once per date, and both need month - 1. I subtract at the constructor rather than change the parsing, so the parsed value still means the stored month. A test should build the registry with SystemTime bytes for June 15 and December 31 2006. It should check that the output shows 2006-06-15 and 2006-12-31, which also pins the year boundary.